When the autoplay video is torn down in the video tab, the YouTube player and web view fragments vanish abruptly instead of fading out, even though a fade animation is set on the removal. The removal should visibly use the fade-out animation, so that leaving or unbinding the video looks smooth rather than jarring.

In `unbindViews`, when `unbindFragments` is true, I start a transaction for `AutoPlayVideoBinder.youTubePlayerFragment`, and separately for `AutoPlayVideoBinder.webViewFragment`. Each one calls `remove(...)` first and `setCustomAnimations(fade_in, fade_out)` afterwards. A `FragmentTransaction` applies custom animations only to operations added after the call, so each removal is queued with no animation and the fade settings attach to nothing. That is why the fragments disappear instantly.

The fix is to call `setCustomAnimations` first and then `remove`, in both transactions. I keep the same fade_in and fade_out resources and leave everything else as it is: the `onPause()` call on the web view fragment, the null checks on `getSupportFragmentManager()`, and nulling the static references after commit. The web view reference still stays set when no fragment manager is available, as the existing comment says. I see no need to touch other code. A test should check that the remove operation in each transaction carries the fade_out exit animation, probably through an instrumented test, since this is visual behaviour and hard to check in a unit test.